The instrumented tests need the stub backend on one fixed port that the build passes in through landevia.backend.url. If that port is busy, for example from a leftover run, another checkout or some unrelated service, the tests talk to whatever answers there. Some tests also hardcode that address. I want each test JVM to get its own stub backend on a port that is actually free, and every test and the app to use that address, so that runs stop colliding.

Right now `TestBackend.start()` reads the port from the `landevia.backend.url` system property and returns if the property is missing. If any socket on that port accepts a connection, it uses that process as the backend. Otherwise it launches `stubs/backend/run.sh` with the port, sends output to `target/backend.log`, and polls with socket connects until something answers, the process dies, or the deadline passes. A successful connect only proves that something is listening. It does not prove it is our stub. `LinkRoutingTest` also has `localhost:18080` written into its product URL, which ties the tests to one port.

I plan to make the backend own its address. I ask the OS for a free port by opening a `ServerSocket(0)` and closing it, then hand that port to `run.sh`. I treat the stub as ready once it prints a line starting with "Backend listening", not when a port connect succeeds. If the output ends before that line, the script has failed, so I raise an error. After startup the stream still has to be drained, otherwise a full pipe could stall the backend. A daemon thread appends the remaining output to `target/backend.log`. Closing the probe socket leaves a small window in which another process could take the port, and I accept that.

Other code has to read the address instead of assuming it. I expose `url` as a `lazy` value, which gives a single start per JVM with synchronized initialisation in place of `@Synchronized`. The lazy block also sets `landevia.backend.url`, and that has to happen before the app reads the property. `start()` just touches `url`. `LinkRoutingTest` builds its product page from `TestBackend.url`. The pom probably no longer needs to pass the property, and that still needs a look. A test should pin down that link routing works against the address the backend actually got.